The results card that shows a level's name, how many digits start open ("… rakam açık başlar") and the level indicator reaches text, typography and theme colours through short, unclear aliases such as `d2`, `j2`, `k2`, `C.I_2` and `C.G_2`, picking fields by single letters like `g`, `k`, `a` and `s`. Nobody can tell which text style or colour role the title and subtitle use without tracing those aliases. I want the card to read as ordinary Material 3 code, with named styles and colour roles, and to look exactly the same, so it can be maintained and themed with confidence.

Right now `ResultsCard` reads a composition local from `k2.a`, casts it to `j2` and takes field `g` for the title and `k` for the subtitle. It reads another local from `C.I_2.a`, casts it to `C.G_2` and takes `a` for the title colour and `s` for the subtitle colour. It then draws both strings through `d2.b`. The title is the level's `displayName` in a bold weight (`B0.m_2.i`). The subtitle joins `clueCount` with " rakam açık başlar". These are the Material 3 text composable, the typography local and the colour-scheme local under names that say nothing about which style or role is meant. That is the whole problem: the card works, but nobody can reason about its theming.

The fix is a one-for-one renaming. `d2.b` becomes `TextKt.Text` and `k2.a` becomes `TypographyKt.getLocalTypography()`. `C.I_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`. The single-letter fields become the roles they stand for: `titleLarge` and `bodyMedium` for the styles, `primary` and `onSurfaceVariant` for the colours. I could add a small local wrapper with readable names on top of the existing aliases. That would keep two vocabularies alive, though, and the related files (`ResultContent`, `SectionPanelLambda`, `ComposeSection`) are moving straight to the Material 3 types. So this file should follow the same approach.

Behaviour has to stay identical. Every argument to `Text` keeps its position: the nulls, zeros, `false` and `fontWeight`, the `196608` and `0` change flags, and the `65498` and `65530` default masks. The text style is still of type `x0.D_2`, and the order in which the composer consumes locals does not change. `endNode` and the `LevelIndicator` call with `ordinal() + 1` stay as they are. Any other use of the `C.*` aliases elsewhere in the project still needs a look, so the old and new names do not end up mixed.

A test should render the card for a level and check that the title shows `displayName` in bold, taking the `titleLarge` style and the `primary` colour from the current theme. It should check that the subtitle reads the clue count followed by " rakam açık başlar" in `bodyMedium` and `onSurfaceVariant`. It should also check that the indicator shows a one-based level number. Running it under a custom colour scheme would prove that the roles are the intended ones.